The audio player's network check, which warns before playback on a mobile connection and gives a notice when the network is broken, still builds its prompts with the library's old popup builder. Other screens are moving to the library's current confirmation dialog. This player should use the same dialog so that its prompts match the rest of the app and keep building.

In `AudioPlayControllerIml` the network check branches on the string from the network-state lookup. For "mobile" it builds a `PopupBuilder` titled "流量提醒" with a "继续播放" positive button. For "broken" it builds one with the message "网络已中断，请检查网络!" and a "确定" button. Any other value plays straight away. The sibling controllers `ApAudioPlayerControllerIml` and `HTVideoPlayerController` have the same two branches, and `CommentsAdapter` swaps `DialogBuilder` for `ConfirmDialog` too. So this is a library-wide move to `ConfirmDialog`, and this class has to follow or it will probably no longer build.

`ConfirmDialog` is clearly used with a context constructor and chained `setTitle`, `setMessage`, `setPositiveButton(text, listener)`, `setNegativeButton` and `show` in these call sites, so I only swap the import and the two constructor calls. The titles, texts, listeners and branch conditions stay as they are. I still need to check that the builder calls this class makes past the visible lines match what `ConfirmDialog` offers. A test should pin down that "mobile" shows the titled prompt with "继续播放", "broken" shows the notice, and other states show no dialog.